The header view can crash with a NullPointerException when no user is bound. The voice-indicator visibility check and the score display both dereference the user without a guard. When no user is bound, the header should just hide these elements instead of crashing.

The voice view check currently reads as `voiceView != null && ((mUser != null) && (!mUser.isAudioOpen()) || mUser.mIsMocked)`. Because && binds tighter than ||, the inner expression becomes `(mUser != null && !isAudioOpen()) || mUser.mIsMocked`. So when mUser is null, the left side is false and `mUser.mIsMocked` is still evaluated, which throws. The intent is clearly "user exists and either audio is closed or the user is mocked". I regroup the expression so the null check gates both alternatives, rather than adding a separate early return. That leaves the rest of the method's flow untouched.

showScore calls `mUser.isManager()` with no guard at all. I add `mUser == null` as the first disjunct, so a missing user falls into the branch that hides mLlScore. That matches how managers and live-connect sessions are already treated. A test should bind a null user and confirm that neither path throws and mLlScore ends up GONE. A second test should confirm that a non-null user who is mocked but has audio open still hides voiceView.